Activities started through the test helper run on a device with no ANDROID_ID, which no real device lacks. Each test that needs one has to set it by hand, and one sets it only after the activity has started. The helper should start activities with an ANDROID_ID already in place, the way a real host does.

Right now StandIn.open builds and sets up the activity with Robolectric, makes its window visible through dispatchAppVisibility(true), and idles the main looper. Nothing sets Settings.Secure.ANDROID_ID, so the secure setting starts empty. AdViewTest's setUp puts "device-1" only after open returns, which means anything the activity or SDK reads during onCreate or setup sees no ID. QuateVanLayoutTest repeats the same putString inside a single test. I want open itself to write a fixed, realistic-looking ANDROID_ID into the application's content resolver before buildActivity, so setup already sees it and every caller gets it for free.

I use RuntimeEnvironment.getApplication() because no activity exists yet at that point. The value only needs to be non-empty and stable. Once open does this, the putString calls in AdViewTest and QuateVanLayoutTest are redundant and should go, along with AdViewTest's Settings import. A test should pin down that the ID reads back as non-null during activity setup.